Several things on the main screen are wrong. The Twitter feed still loads the old "FishingMobile" account instead of "Baitbox". The LED (flashlight) button asks for no permission before using the camera flash, so on newer Android versions it can fail or never light. Forum message notifications get no small icon. Opening the video screen while the flashlight is on leaves the flash lit and the LED button looking active. Please fix all four so the feed, flashlight, forum notifications and video screen behave properly.

Right now both Twitter entry points, the one in onCreate and the one in onResume guarded by twitterRequestStatus == 0, pass "FishingMobile" to TwitterAsyncTask. I change both to "Baitbox". If I change only one, the feed depends on which path runs first. The onCreate path sets twitterRequestStatus to 1 to stop a duplicate request, and that stays as it is.

The LED button's onClick builds an empty ArrayList and hands it to requestPermission. The camera flash needs CAMERA, so I add android.Manifest.permission.CAMERA to that list. With an empty list the callback probably reports a grant without ever asking, and the flash then fails at runtime. ToolSOSMorseActivity has the same pattern in its flash mode, so it gets the same fix. The manifest still needs a look to confirm CAMERA is declared. In the video button's onClick I check flashLight.boolActive before starting VideoActivity. If it is set, I call turnOff() and reset ledButton to toolbox_led_bg. The video screen probably needs the camera itself, and a lit torch holding it would clash. Resetting the background keeps the button from looking on once the flash is off.

For the forum, DiscussionForumManager.init takes an int that I pass as 0, and 0 is not a valid resource. That argument is the small icon for message notifications, so I pass R.drawable.A0 and add a comment saying so. The name A0 is unclear, so I need to confirm that drawable exists and suits the status bar.

Tests should check four things. Both Twitter calls use "Baitbox". Tapping LED on a fresh install brings up the CAMERA prompt, and denying it leaves the flash off. Starting video with the torch lit turns it off and resets the button. A forum notification shows the icon.